The cannon loading test has an extra check that the output of the loading sequence contains no action-bar lines. That check is not the subject of this test: it covers loading in three stages and firing a rondshot. It makes the test brittle, since any legitimate action-bar message during loading would fail it. The test should keep only the checks on load state and firing.

Right now aRiderLoadsTheCannonInThreeStagesAndFiresARondshot captures the output of the whole loading sequence into a list. It then asserts that no line starts with "[actionbar]". The message says a step just taken names no missing item. The sequence is gunpowder used three times, the cannonball, and the swab used three times with ticks between. The test's real concern is that cannonloaded reaches 7 and that lighting with flint_and_steel plays the cannon sound and spawns a RondshotEntity. The action-bar assertion ties the test to whatever messages loading happens to show. Any action-bar text from a valid step would break it even when loading works.

I'll drop that assertion and stop keeping the loading output, since nothing else reads it. I'll call type for its side effects and rewrap the arguments. The cannonloaded check and the firing checks stay as they are. If the rule about missing-item messages matters, it probably belongs in its own focused test that triggers a missing item on purpose. It shouldn't ride along in this one.